On the activity-application screen, two things are broken. The count badge on the activities icon reads the wrong stored value, so it never matches the count the rest of the app keeps. The attendance summary's three totals (expected, checked in, not checked in) are never filled in, so they stay empty. Both should show the real numbers.

The badge block reads sharedPref.getInt("activities_count"). It shows the number when that value is above zero and sets the view to GONE otherwise. The badge view is already looked up by R.id.meeting_count, so the count this screen means to show is probably the one stored under "meeting_count". I should still check where that key gets written. The fix is to read "meeting_count" in both the condition and setText, and update the comment to match. The zero-or-less case should still hide the badge, as it does now. Separately, showAmount is an empty override, so the presenter's totals go nowhere.

I'll have showAmount write each value plus "人" into SHOULD_BE_TO, ACTUALLY_BE_TO and NOT_ACTUALLY_BE_TO. That is the same format the attendance-list test expects, "3人 2人 1人". I am not adding any conversion, so a null value would still print as text. A test should pin down the three labels with their suffix, that the badge is visible with a positive meeting_count, and that it is hidden when the count is zero.